Drag-to-reorder in the coordinate list fragment misbehaves once dragging has been switched on more than once. Each time it is turned on, another drag handler is attached, but turning it off removes only the most recent one. Earlier handlers stay on the list, so a single drag can be processed several times and dragging cannot be fully switched off. Repeated toggling should leave exactly one active handler, and switching off should leave none. The list fragments also call the list, divider and sticky-header APIs through short names that are hard to read. They should use the libraries' readable names, with no change in behaviour.

Right now `setDragging(true)` builds a new `ListItemTouchCallback`, stores it in `dragCallback`, and registers it on `recyclerView` twice: once as an item decoration and once as an item touch listener. `setDragging(false)` unregisters only whatever `dragCallback` points to at that moment. The doc comment states this openly. If `true` arrives twice in a row, the first callback is still attached when the field is overwritten, and nothing can reach it afterwards. From then on every drag passes through both callbacks, and both move and drag listeners fire. Turning dragging off leaves the orphan in place.

My fix is to detach first. On every call, and only inside the `dragEnabled` guard, I check whether `dragCallback` is non-null and, if so, remove it as an `ItemDecoration` and as an `OnItemTouchListener`. Only after that, when `on` is true, do I build and attach the fresh callback. Another option would be an early return when dragging is already on and a callback already exists. I prefer detach-then-rebuild. It keeps the method idempotent without extra state, and each enable gets a new callback wired to a new `EntryMoveListener` and `AnimatorToggleListener`, which matches what the code does today. I will rewrite the doc comment to describe the new contract.

Edge cases. With `false` and no callback ever created, the null check skips removal and nothing else runs. With `false` after `true`, the callback is detached, and `dragCallback` keeps pointing at it. A later `false` then asks the list to remove something already gone. I expect `RecyclerView` to ignore that, but I'll check the removal methods. When `dragEnabled` is false the method still does nothing, as before.

The other part of the work is replacing the short, unclear names with readable ones throughout the fragments. The fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The decoration and touch-listener calls become `addItemDecoration`, `removeItemDecoration`, `addOnItemTouchListener` and `removeOnItemTouchListener`, and the adapter refresh becomes `notifyDataSetChanged`. The divider is built with `HorizontalDividerItemDecoration.Builder` using the same settings: the theme divider colour, size 1 and `positionInsideItem(true)`. The sticky-header decoration comes from `StickyHeadersBuilder` with the same adapter, recycler view, sticky flag and sort adapter, and `dragHelper` is typed as `StickyHeadersItemDecoration`. `setupDragSort` keeps its flow. It removes the old helper and, unless the sort is `MANUAL`, builds, attaches and refreshes. `BaseRecyclerFragment` gets the same treatment, and its abstract `createAdapter` now returns `RecyclerView.Adapter`, so `BundleListFragment` and `MultiListFragment` have to follow. Those two fragments also call the touch callback's setters under names that differ from the ones used here. I'll align them on `setIconViewId`, `setScaleFactor`, `setMoveListener` and `setDragListener`, and correct the comment that still talks about alpha instead of scale. The toolbar setup in both fragments moves to the `AppCompatActivity` support action bar calls.

One thing still needs a look: `BundleListFragment` registers its callback under both listener types as well. It probably has the same stacking risk if that code runs more than once.

For tests, the key case is the toggle. Call `setDragging(true)` twice and then `false`, and check that the recycler view's decoration count and touch-listener behaviour are back to the baseline, meaning no callback remains attached. A second test: after `setDragging(true)` twice, one drag should trigger the move listener exactly once. I'd also pin down that `setupDragSort` leaves at most one sticky-header decoration across repeated calls, and none after switching to manual order, and that the divider is still present after these operations.